Several names in the code are misspelled or misleading, and this makes it harder to read and search. In the game's special popup helper, the atlas parameter is named like a single region, and the close coordinates are capitalized unlike the other parameters. Elsewhere, "Destop", "Altas" and "manger" appear in names. These should read correctly, and behaviour should not change.

In GameSpecial.specialA, the parameter buyRegion is a TextureAtlas. The method calls findRegion on it for both the buy name and the close name, so calling it a region misleads the reader. It names the whole atlas, and the close button uses it too. CloseX and CloseY break the lower camel case that buyX and buyY follow. I'll rename them to buyAtlas, closeX and closeY. I'll also update every use inside the method, where the buy and close MyImgButton objects are built. These are parameter names only, so callers passing values by position are not affected, and the public signature's types stay the same.

I'm doing the same cleanup in other places. MainActivity.goToDestop becomes goToDesktop, and its caller in PlatformTest has to be updated with it. The local variable manger in isHaveInternet becomes manager. MyMapBackground.unLoadTextureAltas becomes unloadTextureAtlas, along with its call in the unload path. Because those method renames change public names, I still need to search the project for other callers. The existing test that starts the home intent and checks isHaveInternet should keep passing unchanged apart from the new method name.